SuspendBlockLambda carries redundant code. The invoke path compares the block's output against COROUTINE_SUSPENDED only to return the same value either way, and create stores its result in a temporary before returning it. Simplify the class so it is easier to read, with no change in behaviour.

In SuspendBlockLambda's label 0 branch, invoke sets label to 1 before calling block.invoke(this), then checks whether the output is COROUTINE_SUSPENDED. If it is, it returns COROUTINE_SUSPENDED. Otherwise it returns the output. Both arms give back the identical reference, so the check does nothing. The suspension marker passes through unchanged when the block suspends. Returning block.invoke(this) directly keeps the same semantics and makes the COROUTINE_SUSPENDED import unused, so that import goes too. The label-before-call ordering and its comment have to stay, because a later resume relies on label 1 to return result.getOrThrow().

In create, the local variable adds nothing, so it can return the new instance directly. The unchecked cast of completion still needs its suppression, so I move @Suppress("UNCHECKED_CAST") onto the function. It cannot stay on a declaration that no longer exists. Similar tidying is going on in nearby coroutine helpers. A test should confirm that a block which completes immediately returns its value, a block that suspends returns COROUTINE_SUSPENDED, and resuming afterwards yields the resumed value.